On the provider details screen, comments and provider info never load. The loads are cancelled the moment they start, so the screen stays empty. A Refresh should still cut off any comments or provider load already in flight, but first loads must complete.

The handler maps LoadComments and LoadProvider to loadComments(effects) and loadProvider(effects), and each stops via takeUntil on effects filtered to ProviderDetailsEffect.Refresh. The goal is that a newer Refresh kills an older in-flight load, so stale results cannot land after fresh ones. The catch is that every subscription to effects first replays the initial Refresh, probably because the stream is shared with replay somewhere upstream. So the takeUntil trigger fires as soon as it subscribes, and each load is cancelled before it emits anything.

My fix is to add skip(1) to the filtered Refresh stream in both branches. That drops the replayed Refresh and keeps later ones as the cancel signal. I'd rather not change how effects replays, since other consumers probably depend on it. If the replay count ever changes, skip(1) is wrong, so that needs a look. Tests should pin that a first load emits its result, and that a Refresh during a load stops the old load from emitting.